ParticipantImageLoader is hard to read because several locals and parameters have type-derived placeholder names such as integer, string and s. Worse, the last parameter of loadImage is called publicationId even though the method's own log line labels it the event code. Anyone maintaining the flag and participant-image code has to work out from context what each value means. I want these names to say what the values are: flag resources, country names, URLs and event codes. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its names fight it. In the flag lookup the value from FLAG_RESOURCES.get(actCode).flags.get(size) sits in a local called integer, and the same word names the parameter of setImageOrHide. Both are drawable resource ids, so resource fits. The translated country label from translations.get(actCode) is held in string, which says nothing about the country name it carries. loadImage holds the fetched URL in s. Its fourth parameter is publicationId, but the Log.d call right under it prints "eventCode = ". One of those is misleading. Since the value is handed straight to liveUpdateLoader.getUrl and logged as the event code, I'll treat eventCode as the intended meaning. I should still look at getUrl's declaration to confirm its third parameter means the same thing.

I'm keeping this to renaming only. I could also tidy the repeated FLAG_RESOURCES.get(actCode) lookup or the null-to-minus-one fallback, but mixing behaviour-neutral renames with logic edits makes review harder, so those stay as they are. The Javadoc on loadImage mentions s staying null when getUrl throws. It needs to follow the rename to url, or it will point at a variable that no longer exists.

All of these are locals or parameters, so the rename stays inside the file. Callers pass loadImage's arguments by position, so renaming publicationId to eventCode doesn't touch them. The method signature, return values and control flow stay the same. The null checks keep comparing the renamed variables exactly as before. The LiveUpdateException catch still leaves url null. The switch still sends url to loadImage(String, ImageView) for the detail and mood-barometer screen types and to loadResizedImage otherwise. One thing to watch is capture in inner classes or lambdas: countryName is final and used directly, so that's fine.

No new test is strictly needed because nothing observable changes. If the class has coverage, the existing tests should pass unchanged. Useful ones would check that a missing flag size gives -1, that a null resource makes the view INVISIBLE, and that a failed getUrl still leads to the view being hidden by whichever loader is chosen. A clean compile is the main guard against a missed rename.